The group sync no longer builds against the current cache-layer API. The filter used to find groups that are in the server response but not in the local cache, the result type of the entity diff, and the element type returned by the item DAO's read have all changed. As a result, group synchronisation is broken. The task is to bring the group sync back in line with that API. Its behaviour must not change: new groups are still fully fetched, known groups are only converted, and member links of dropped groups are removed before the merge.

Today the group sync builds a list of group metadata from the web response and another from every cached group row, read through `itemDao.readAll` and mapped with `GroupMetaEntity::new`. It filters the web list with `GroupExcludeFilter(fromCache)` to find groups needing a full fetch, and filters with `fromCache::contains` for groups that only need conversion. It then iterates `diffEntities(...).toDelete` to call `groupDao.deleteGroup` before `applyMerge`. The cache API under these calls has moved on. `readAll` evidently no longer yields something typed well enough for `.map(GroupMetaEntity::new)`. The exclusion filter now goes by another name. The diff result no longer exposes `toDelete`. Sibling sync tasks are being adjusted the same way, for example the notification sync's exclusion filter and the member sync's DAO calls.

I keep the logic and only retarget it. I cast the `readAll` result to `EntityList<GroupEntity>` so the map compiles, and I swap in `ExcludedSubmitFilter` with the same `fromCache` argument. I cast the diff result to `EntityLists<GroupEntity>` and read its `tertiaryList`. That is probably the slot that now holds rows to delete, but the name is unclear, so I need to confirm it really is the deletion list and not inserts or updates. Otherwise `deleteGroup` would wipe links for live groups. I could restructure to compute the diff once instead of twice, but that is a behaviour-adjacent change I leave out. Both calls still compare against `queryWithDeleted(true)`.

A test should check three things. A group present in the cache but missing from the response has its member links deleted and is removed by the merge. A response-only group goes down the full-fetch path. A group in both lists is only converted.